The sign-in screen fragment no longer fits the rest of the app. It still takes the old config manager, the old sign-in view model and error mapper, and a URL-opening service that the app no longer wires up. The shared sign-in helpers, meaning the provider launchers and the link-click callback, also can't reach what they need from it. The screen should build against the app's current settings, the Google sign-in view model, the current error mapper and the ticket repository. It should keep its behaviour: the background layers, email form visibility, the separator, throttled clicks and the email/password sign-in flow.

Today SignInFragment takes a ConfigManager and reads configManager.config for four things. flatBackground and reducedEffects decide whether the background and overlay layers get software layer types. emailSignInEnabled decides whether the tinted layer views are VISIBLE or INVISIBLE, and it also drives the separator's visibility. throttleMillis paces every click stream and the debounce on the email editor's enter action. The view model is the SignInViewModel from the signin package, the ErrorMapper comes from the same place, and links open through an OpenUrlService. The rest of the sign-in flow has moved to app.auth2.GoogleSignInViewModel and app.settings.AppSettingsProvider, so the fragment's constructor and its view model type no longer line up with what gets injected.

The settings side now has extension properties on AppSettings for flatBackground, reducedEffects and emailSignInEnabled. They default to false, false and true, which means full effects and the email form on. It also has a clickThrottleMillis() function. So I swap the import of ConfigManager for AppSettingsProvider and those three extension imports. Every configManager.config.x becomes configManager.client.x, where client is probably the provider's AppSettings. Every throttleMillis becomes clickThrottleMillis(). I keep the field name configManager so the many call sites stay small. Renaming it is possible, but it would only add noise to a type swap. The conditions stay as they are: software layers only when neither flag is set, and the separator only when email is on and the background is not flat.

The view model becomes GoogleSignInViewModel. That view model is gaining authConfig, activateProvider and signIn(form) in the same piece of work, so the provider button subscription and attemptSignIn keep calling the same names. ErrorMapper moves to app.reserve2. The URL service becomes a TicketRepository. I'm keeping the parameter name openUrlService, because the links callback reads fragment.openUrlService and passes it to UrlHelper.openUrl. That read from another file is also why the property changes from private to internal. errorMapper and coordinator are already internal.

updateSubmitEnabled and attemptSignIn also go from private to internal, so that code outside the class in this module can reach them. What exactly uses them still needs a look. hideKeyboard now takes no argument. It is probably an extension on the fragment in app.util2, so the call becomes hideKeyboard(). I should confirm the signature before relying on that.

There are a few edge cases. createSignInLaunchers reads fragment.viewModel.authConfig, and the lazy launchers are first read in onAttach. The activity-scoped view model therefore has to be resolvable at attach time, and that is worth checking. The separator line runs after the visibility loop, so with the default settings it still ends up visible. Email edits still don't re-evaluate the submit button; only password input events do. I'm not changing that here. The debounce on the enter action moves to clickThrottleMillis() along with the other streams, so its pacing now depends on whatever that returns.

A test should pin down the default settings path. There, both layers get LAYER_TYPE_SOFTWARE, the tinted views are VISIBLE and the separator is visible. Turning flatBackground on should hide the separator, and turning emailSignInEnabled off should make the views INVISIBLE. A valid email and password on the sign-in button should call viewModel.signIn with a Form built from the email and password fields and clear both layout errors. A provider button click should reach activateProvider. The link callback should open through the fragment's openUrlService, and do nothing once the fragment is gone or the url is null.